In the game panel code, several spots create a throwaway local variable only to store or return it on the next line: new stars, enemy bullet coordinates, and the image resize helper. This adds noise. The code should say the same thing more directly, and behaviour must stay the same.

The star setup loop builds a Star in a local s and then assigns it into stars[i]. The enemy shooting branch fills an int array c with {a, b} before adding it to enemiebullets. resize scales the icon's image into a local b, reassigns the parameter a to a new ImageIcon, and returns a. None of these locals is used again. Reassigning a parameter in resize is also slightly misleading, because the comment stresses that the passed icon is left unchanged. I'll inline each one: assign the new Star directly, add a new int[] {a, b} inline, and return the new ImageIcon built from getScaledInstance.

I'm keeping this to a local cleanup and not refactoring further, for example into a bullet class. Each inline expression creates the same fresh object as before. The bullet array is still a new array on every shot, so there are no aliasing changes. No callers need updating. A sanity check is enough: stars are still populated, enemies still fire, and resized icons come back at the requested size while the original is untouched.